The terms/privacy screen in Termsactivity still calls the toolbar through unclear one-letter methods such as f().e(true) and f().a(...). It reaches for a helper class that is being moved, and it loads its banner through a global application call. It should read plainly, use the app's current activity base and ad loading, and still show the right title with back navigation.

Right now Termsactivity extends BaseActivity. It sets the toolbar as the support action bar, then calls f().e(true) and f().d(true). The title comes from f().a(...) and is "Privacy Policy" or "Terms of Use" depending on privacyMode. The banner goes into AdContainer1 through WallpaperApplication.getInstance().loadBannerAd. The names f, e, d and a are unclear. From what they do here, they are probably the support action bar, show-home, home-as-up and setTitle. I'll switch to getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and keep both title strings and the privacyMode choice exactly as they are. The AppUtils import moves to app.util, in line with the other screens now going through ThemeDrawer and plain Glide names.

For ads, I'll extend BillingActivity and call its loadBannerAd with the container cast to MaxAdView. That cast only works if AdContainer1 in the layout really is a MaxAdView and not a plain FrameLayout. Otherwise it throws ClassCastException in onCreate, so the layout needs a look. getSupportActionBar() can return null if the theme has no action bar, but setSupportActionBar runs first, so it should be set. A Robolectric test in the style of AndroidImageZoomEffectTest should pin down the title for both values of the privacy extra and check that the screen starts without crashing.